When an actor displays a single sprite module instead of an animation, its bounds and collision rectangle come out wrong. They should match the module actually drawn. Otherwise hit detection and overlap checks go wrong for actors in that mode.

In Actor, two places compute bounds. One fills bounds2 and then offsets it by position; the other fills a caller-supplied rect and offsets it with Game.offsetRect. Both branch the same way: one case uses getAnimationBounds with the action, and the other, when cooldown is non-negative, calls getModuleBounds with this.flags. In that second branch the module index passed is the action, not cooldown. Since cooldown is what selects this branch, it is probably the module id being shown, so the box is measured from the wrong module.

The fix is to pass cooldown as the module index in both places and leave the animation branch alone. It is the smallest change and matches the condition that guards it. I still need to check that the drawing path uses cooldown as the module id in the same way. A test should put an actor in module mode with an action that differs from cooldown, then assert that both bounds results equal that module's bounds shifted by position.